The runnable that decides whether to show the feedback dialog after a consultation uses cryptic AndroidX names: the fragment manager type `z`, a context getter `x()`, and a show call `X0`. The logic works, but it is hard to read and maintain. It should use the standard AndroidX names, and its behaviour should stay exactly as it is.

Right now `run()` reads the "FEEDBACK_STATUS" flag from the "CONTINUOUSCARE" preferences through `this.fragment.x()`. If the flag is true, it takes the activity's support fragment manager, typed as `b.n.c.z`, and shows a new `FeedbackDialogFragment` through `X0(fragmentManager, "FeedbackDialog")`. After that it assigns the static `activity` field, and probably the consultation field as well. Otherwise the activity is finished. The names are unclear, but they line up with `Fragment.getContext()`, `FragmentManager`, and `DialogFragment.show(FragmentManager, String)`. Other files are moving the same way, for example `TabSelectTask` swaps `m`, `z` and `i0` for `Fragment`, `FragmentManager` and `FragmentTransaction`. So I'll do the same here: import `androidx.fragment.app.FragmentManager` and call `getContext()` and `show()`.

This is a rename only. The "FeedbackDialog" tag stays, as do the order of showing the dialog before setting the static fields and the default-false read. One edge case I'm keeping as is: `getContext()` can return null if the fragment is detached, the same as `x()` did. A test should check that the dialog appears when the flag is true and that the activity finishes when it is false.